The blood sugar line chart calls helpers that the shared chart base no longer provides. Its measure step and its lookup of the selected reading by time key no longer fit the helpers the other charts use. The chart should compile again and keep sizing itself and picking readings as before.

In onMeasure the chart sizes itself through measureDimension for the width and, when the height is not wrap_content, for the height too. A wrap_content height takes defaultSize directly. The sibling charts are moving to a common measureSize call with the same arguments, so I want this one on that name as well. The behaviour should stay the same: width from the spec, defaultSize for a wrap_content height, and defaultSize still set to 200 dp after setMeasuredDimension. One quirk remains: the first pass measures before defaultSize is set.

In the touch handler, selectedBean is looked up with StringHelper.stringKey(position, ""). The key in beanByTime is probably just the position as a string. Plain concatenation, position + "", says that directly and drops the dependency on a helper whose output I would otherwise have to check. I still need to confirm that beanByTime is filled with the same plain string form, or selection will silently return null. A test should check that tapping a known hour selects the matching bean. It should also check that width and height come out the same for exact, at-most and wrap_content specs.